When the app talks to the test Dropbox server instead of the real one, a failed connection reports an error that does not name the Dropbox host the call was meant for. The error should name that host, as it does when no test server is used, so failures look the same either way.

DropboxApiConfig builds the OkHttp client with an interceptor. The interceptor rewrites each request's scheme, host and port to point at the local server, then calls chain.proceed. If that call throws an IOException, the exception passes up unchanged. Its message probably names the local server's address or gives only the low-level cause, so the Dropbox host the request was written for is lost. Screens that show a Dropbox error, such as the one a new test expects after server.stop(), then show different text from what a real failure would give.

I catch the IOException around proceed and throw a new IOException. Its message is the original request's httpUrl().host(), a colon, then the old message, and it keeps the old exception as its cause. I wrap only this redirect path because the real path already names the host. A test should stop the server and check that the screen shows the Dropbox error and then closes.